The audio screen has several small misbehaviours to fix together. When the screen binds to a service that is already paused, the time label starts blinking even when no playlist is playing. A permission request still waiting for an answer is lost if the activity is recreated, for example on rotation, so the follow-up action never runs. Sharing "now playing" for an item with neither a title nor a uri produces a "listening to" line with nothing in it. Fetching item info can crash when no playlist is loaded. Each case should behave sensibly.

At the moment the service-connected path starts `blinker` whenever the player state is `Paused` and a blinker exists. It does not check whether a playlist is actually the thing being played, so a paused non-playlist source also starts the label blinking. I want to add `isPlayingPlaylist()` to that condition. That keeps the blink tied to the paused-playlist case and leaves the blinker untouched otherwise. The info-fetching code reads `playlist.folder` directly. That throws when `playlist` is null, even though the next line already accepts a null or empty parent and simply skips the prefix. Treating a missing playlist as a null parent fixes this, and it is less invasive than returning early, because the plain item uri still works as the path.

`pendingType` and `pendingIndex` record which permission-triggered action to resume and its argument. They are not written to the saved state, so after recreation the permission result arrives with no action attached. I'll save them next to the other saved state values and restore them with -1 as the default, which I take to be the "nothing pending" value. I still need to check that -1 is what the rest of the class treats as empty. I also need to check the restore spot: unlike `refreshPending`, which is deliberately reset, these two must not be cleared afterwards.

`buildNowPlayingText` always wraps its result in `listening_to`, so an empty text turns into a sentence with a blank in it. Returning "" when the text is empty lets callers tell that there is nothing to share. The doc comment and the inline comment need updating to match. I still need to check that callers deal with an empty string, probably by not sharing at all. Tests should cover four things: no blink when the service is paused but not playing a playlist; the pending permission fields surviving a save and restore; an item with neither title nor uri giving ""; and info fetching with a null playlist using the bare uri.